In the expected-price list, rows are reused as the user scrolls. When a record has no house title, total price or unit price, its row still shows the value from whatever record used that view before. Users then see wrong prices and titles. Each row should show only its own data, and missing fields should appear blank.

Right now, in ExpectedPriceAdapter's getView, houseName, tvTotal and tvPrice are each set only when the record's value fails AppUtils.isEmptyOrNull. When the value is empty, the TextView is left alone. A recycled convertView therefore keeps the title, the "万" total or the "元/平" unit price from the earlier record. The comment above those fields even says they are not cleared. The fix is an else branch on each of the three checks that sets the text to an empty string, and the comment gets updated to match. I'm keeping the per-field branches rather than resetting all fields up front, because that follows the file's existing style and makes it plain what each field shows. The image already goes through ImagePreset on every bind. The room-layout text has its own logic, and I should check whether it has the same gap.

A test should bind a fully populated record to a view and then rebind the same view to a record with an empty title, total and unit price. All three fields should come out blank. Rebinding a populated record should still show the formatted total with 万 and the unit price with 元/平.